In the search results list, rows sometimes show the wrong state. A thumbnail's loading spinner can stay visible or vanish on a different row than the one whose image finished loading. The "archived, not bought" overlay can also carry over from an earlier record onto a reused row when scrolling fast. Separately, the people-search link built from a result breaks or searches for the wrong person when a first or last name contains spaces or other special characters. Each row should reflect only its own record, and the external search should receive the names intact.

In the adapter's getView, the row gets its AQuery from mAq.recycle(v). That call repoints the fragment's shared mAq at whichever row was bound last. The tbloading lookups then go through mAq, both before the Ion load and inside its onCompleted callback. By the time the callback fires, mAq has usually been recycled onto another row. So the spinner that gets hidden belongs to whatever row was bound most recently, not to the row whose image finished. The fragment's own later uses of mAq on its layout are probably affected the same way and still need a look. The fix is to give each row its own new AQuery(v) and route every lookup through that, including the one inside the callback. Capturing a per-row object there means the callback always touches its own row.

The tbOverlay visible/invisible toggle sits inside the block guarded by !aq.shouldDelay(...). That block is skipped when binding is delayed during a fling. Because rows are reused, a delayed bind leaves the overlay exactly as the previous record set it. The overlay only depends on i.isArchive and ownsRecord and needs no network work, so I move it out of the delay guard and reset it on every bind. The image load itself stays deferred as before.

For the people-search link, firstName and lastName go into the query string through String.format unencoded. I wrap both in Uri.encode. The state value is already cleared when it is null or contains "-", and it is a short code, so I leave it alone. I considered building the URL with Uri.Builder instead. But the long template with fixed tracking parameters reads more clearly when kept as-is, with only the variable parts encoded. The favorites list uses the same recycle pattern and also looks up its image view and spinner through mAq. It gets the same per-row treatment so both lists behave alike.

A test should check several things. It should bind two rows, complete the first row's image load after the second is bound, and confirm that only the first row's tbloading goes GONE. It should bind an archived, unowned record under a delayed bind and then an owned record into the same view, and check that the overlay is hidden. It should also open the people search for a name containing a space and check that the resulting Uri carries it encoded.